The anime details screen lets a signed-in user add a title to, or remove it from, the online watchlist. No test covers that round trip today. Nothing checks that the backend favourite status changes, or that the user sees the "Added To Watchlist" and "Removed From Watchlist" toasts. A regression here would go unnoticed. A test should drive an online add and remove and confirm both the backend state and the toast each time.

The AnimeDetailsTest class already opens AnimeDetailsActivity through an open helper and checks things like the episode adapter count. It does not touch the favourite flow. The action click listener for that flow, probably AnimeActionClickListener, calls the API to add a favourite, calls the repository to remove one, and hands each result to an observer that shows a toast. My plan is to reproduce those exact calls with the same observers, WatchlistToggleObserver and WatchlistRemoveObserver. Driving the real listener through the UI would be heavier and would tie the test to view wiring that I would still need to check. Reusing the observers still exercises the toast logic the user sees.

The test opens the page for id "101" with the online flag set to true. It calls page.mediaRepository.api.addFavorite, observes on AndroidSchedulers.mainThread(), and subscribes the toggle observer. Delivery is asynchronous, so I cannot assert right away. I'll poll with AppDriver.waitFor until ShadowToast.getTextOfLatestToast() equals "Added To Watchlist". Then I'll ask isStreamingFavoriteOnline("101") for its status and expect "1". The removal goes through mediaRepository.removeFavorite rather than the raw api, to match what the listener probably does. After waiting for "Removed From Watchlist", the status should be "0".

Two things need care. Because the two waits expect different toast texts, the second wait cannot be satisfied by the first toast. I also need to confirm that the fake backend behind the api keeps favourite state between calls. Otherwise the status reads will not reflect the add and remove.